The map camera helpers no longer match the APIs they call. `FordCameraState`'s constructor parameters and the pan-start callback on `mapInteractionListener` now use different names. `zoomToGeoBox` and `MapCamera.toFordCameraState()` need to follow those names so the module builds and still reports camera state and pan start as before.

Right now `toFordCameraState()` builds a `FordCameraState` with the named arguments `target`, `zoomLevel` and `boundingBox`. The STARTED branch of the animation callback in `zoomToGeoBox` calls `onStartPan(animated = false)`. The declarations these name have changed: the state class now takes `targetCoordinates` and `fordGeoBox`, and `onStartPan`'s parameter is now `start`. Kotlin named arguments have to match the declared names, so these call sites no longer compile.

I'll only rename the arguments at the call sites. The values stay the same: the mapped target coordinates, the zoom level, the optional converted bounding box, and `false` for the pan start. I'm keeping named arguments rather than switching to positional ones, because named ones guard against a silent mix-up if the order changes. The comment above the call still speaks of "not animated". With the parameter now called `start`, passing `false` may mean something different, so that needs a look. A test should check that the target, zoom and box reach the matching `FordCameraState` fields, including a null `boundingBox`, and that STARTED still calls `onStartPan` with `false`.